Several spots in the notification utility class are written more verbosely than they need to be. There are throwaway locals, a builder that is declared null and then assigned, and a ternary that yields literal true/false. These should be tidied so the code reads cleanly, with no change in behaviour.

This is cleanup only, in three places. The lookup that fetches a NotifyObject from notifyObjectMap by alertId stores the result in a local and then returns it, so it can return the map lookup directly. getLowVersionNotificationBuilder declares the Notification.Builder as null and assigns it on the next line, so those two lines can become one initialized declaration. In checkHeadsUpAlarmSuccess, the result is computed as "durationSeconds > HeadsUpReturnLimitSeconds ? false : true". That is just the negation, durationSeconds <= HeadsUpReturnLimitSeconds.

The one place I have to be careful is the boundary in that comparison. When the two values are equal, the old ternary gives true, and <= also gives true, so the edge behaviour holds. I'm writing the comparison directly rather than as a negated greater-than because it is easier to read. The null check on notifyObjectMap stays where it is. The timestamp-clearing logic and the log line after the computation also stay as they are. No callers are affected. A test worth pinning covers durations just under, exactly at, and just over the limit, expecting true, true, false.